Several Robolectric tests, this push-subscription test among them, each copy the same launcher-start steps. Each one grants the location and notification permissions, builds TalnolorStarter, builds the main activity from the intent the starter starts, and waits for the first page. The copies have already drifted: wait rounds, wait conditions and helpers differ between tests. There should be one shared way to start the app, and tests that need the activity controller should get it from there too, so that every test starts the app the same way.

Today connectionAlertIsKeptByTheServerStoredListedAndDeleted grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS itself. It builds TalnolorStarter, then builds TalnolorApp with shadowOf(starter).nextStartedActivity, calls setup().visible(), and waits with settle(150) until the navigation base has a current page. It keeps the controller and reads the app from it. The shared test helper file already has startApp, which does nearly the same thing, but it returns only the activity, and this test needs the controller. Because of that the test could not use startApp and kept its own copy. PushAlertKindsTest, RequestOptionsTest and ShortcutsTest carry similar copies.

My plan is to make startApp build on a new startAppController that returns the ActivityController<TalnolorApp>. Both take an optional replacement intent and an until predicate that defaults to "first page present". The predicate covers ShortcutsTest, which waits for currentView rather than currentPage. I'm putting the wait at 150 rounds in the shared helper, which matches what this test and PushAlertKindsTest used. Exposing the controller is better than having tests rebuild the activity, because the controller is what lets a test hand the running activity a new intent later.

In this file the test now calls startAppController() and takes app from controller.get(). That makes the imports for Manifest, Looper, TalnolorStarter, TalnolorApp, Robolectric, RuntimeEnvironment and shadowOf unused, so they go. The other tests switch over the same way. ShortcutsTest's idle waits become settle(150), and RequestOptionsTest no longer needs its own settle call. The test's assertions stay the same. What the test should still pin down is that the app really reaches its first page before the subscription flow begins.